The retailer home screen's fragment calls the view binding and the fragment's context through two short methods, `c()` and `z0()`. Their names are unclear, and they are probably not part of the public API the project builds against. That leaves the retailer tiles, including money transfer report, balance report, add complaint and the others, fragile or unbuildable. The fragment should use the documented accessors for the binding root and the host context. Every tile should keep opening the same screen it opens today, so the retailer dashboard builds cleanly and can be read and maintained alongside the other dashboard fragments.

In `onCreateView`, the retailer fragment inflates `fragment_retailer` through `DataBindingUtil.inflate` with attachToRoot false. It stores the view it gets from `binding.c()` as `rootView` and then wires about a dozen click listeners. Each listener builds a fresh `Intent` from `z0()` and a target activity class, then calls `startActivity`. The routing itself is simple and correct. The problem is the two accessor names. It is unclear what `c()` and `z0()` are meant to be. They are not the names the data binding and fragment libraries document, and they probably do not resolve against the library versions the project compiles with. The sibling fragments, the dashboard and super distributor ones, use the same pattern, so this is a project-wide cleanup and not a local fix.

For the binding, the intended value is plainly the inflated layout's root, so `getRoot()` is the right call. For the context, I could use `getContext()`, `getActivity()` or `requireContext()`. `getContext()` is nullable. Passing a possible null into `new Intent(...)` would only move any failure somewhere less obvious. `getActivity()` also works, but it ties the intent to the activity type when only a `Context` is needed. `requireContext()` returns a non-null context or fails immediately with a clear message. That matches how these listeners are used, and it is what the other fragments are switching to. I will use it everywhere in this fragment rather than mixing styles.

On edge cases, `requireContext()` throws if the fragment is detached. Click listeners on views inside this fragment's own layout only fire while that view is on screen, and the fragment is attached during that time, so in practice the call succeeds. I will not add null checks around the intents, because that would hide a real lifecycle bug if one ever appeared. The `balanceReport` listener is set twice in this method. The second call replaces the first, and both open `BalanceReportActivity`, so what the user sees does not change. I will leave it alone and keep the scope to the accessor rename. The comment about attachToRoot stays accurate, because the returned root still has no parent.

The same rename runs through the other fragments. In the dashboard fragment, `z0()` also feeds the progress and toast helpers and the display metrics lookup, and there is more to change there. The network check moves to `isNetworkAvailable` with `ErrorMessages.NO_INTERNET`, and the startup snackbar goes onto the activity's content view because the fragment's view is not attached yet. The super distributor fragment also swaps an unclear window accessor for `getActivity()`. The prepaid fragment moves some imports to new packages. Other fragments in the dashboard area probably follow the same pattern and still need a look, so that no call to `z0()` or `c()` is left behind.

The target activity classes do not change. That includes `ComissionStructure`, whose misspelling I will keep because it is the real class name. No extras or flags are added. The comment saying that swapping a target class is the only change needed to reroute a tile stays true.

A test should confirm that `onCreateView` returns the binding's root view with no parent. It should also confirm that each tile, when clicked, starts an intent whose component is the expected activity, covering all tiles from money transfer report through complaint report. A Robolectric-style fragment scenario that clicks each view and checks the next started activity would catch any accidentally swapped class during this cleanup.